Our view model registration modules key their map entries with @LazyClassKey but carry no qualifier. The view model binding and the key-set boolean therefore feed unqualified maps instead of the qualified maps Hilt's view model factory reads. Each view model's entries should go into Hilt's qualified view model maps.

Today MemoViewModel_HiltModules has two modules. The binds module puts MemoViewModel into a map of ViewModel under @IntoMap and @LazyClassKey(MemoViewModel.class). The keys module provides a boolean true under the same key. Neither carries a qualifier. The entries probably land in plain Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> bindings rather than the ones Hilt's view model factory consumes. Those consumed maps are qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so Hilt likely cannot find this view model.

The fix is to annotate the abstract binds method with @HiltViewModelMap and the static provide method with @HiltViewModelMap.KeySet, and to import HiltViewModelMap. A custom qualifier would not help, since the factory only reads Hilt's own maps. The same change goes into every other *_HiltModules class except the assisted variant of MemoViewModel. The assisted variant of MemoViewModel binds its factory with HiltViewModelAssistedMap instead. A test should resolve MemoViewModel through Hilt and check that the key set contains its class.